The data-binding implementation classes register their id-only views through `R.ViewIdResources.<name>` rather than the standard `R.id.<name>`. This probably does not resolve against the project's generated R class. The bindings should use the normal view id references, so the code compiles and views are found by id again.

In ActivityLiveSessionBindingImpl the static block fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. glGuide1, clFooter, clEnterMessage and etEnterMessage go into slots 7 to 10. Each key is read as `R.ViewIdResources.<name>`. It is unclear what that nested name is. Android's R class exposes view ids under `R.id`, so these lookups probably fail to compile, or they point at the wrong values. The same form appears across many sibling binding classes, in both the short `R.` and the fully qualified `com.ellenor.android.R.` spelling.

The fix is to switch every key to `R.id.<name>` and leave the slot numbers exactly as they are. The numbers must still match the casts in each constructor and the size passed to mapBindings. I will keep the qualification each file already uses. I need to search the whole project for any other `ViewIdResources` references. A build, and a binding inflation test that checks these fields are non-null, should confirm it.